There is no field transform that caps a numeric field at a stored bound. Such a transform should leave a smaller number unchanged, return the bound when the previous number exceeds it, and keep NaN as NaN, so a cap can be applied the same way as the other transforms.

The project already has a ValueTransform abstraction in unnamed.firestore, and transforms are applied through applyTransform with a previous value and a timestamp. What is missing is a transform that takes the minimum of the previous number and a bound held in its operand. For a previous value that is not a number, the bound should simply replace it. The implementing class lives in the unnamed package, so it needs an explicit import of unnamed.firestore.ValueTransform. I still need to check whether other files expect to register or construct the new transform.

The tricky part is comparing mixed types. The bound here is an int64, while the previous value can be a double. When the cap applies, the result should be the bound itself, so 12.5 against 10 yields the long 10 and not 10.0. NaN needs an explicit decision. Firestore's ordering probably places NaN below every number, so taking the minimum keeps NaN. A naive numeric comparison could behave differently depending on which way round it is written. The timestamp plays no part in this transform. The test should cover three things: a number below the cap comes back untouched, a double above the cap becomes the int64 bound, and NaN survives.